DispatcherExecutor only accepts an ExecutorDispatcher, so an Executor can't be built from any other kotlinx.coroutines CoroutineDispatcher. Java callers who want to hand an arbitrary dispatcher to an Executor-based API have to copy the adapter. It should accept any CoroutineDispatcher and keep the same run-inline-when-no-dispatch-needed behaviour.

Right now DispatcherExecutor holds an ExecutorDispatcher. Its execute method goes through DispatchHelper.isDispatchNeeded and DispatchHelper.dispatch with EmptyContext.INSTANCE, and runs the command on the calling thread when no dispatch is needed. Those helpers and the custom empty context tie the adapter to one dispatcher type. Yet the logic only needs the two calls that every CoroutineDispatcher already exposes. So I am widening the field and constructor parameter to CoroutineDispatcher. I call isDispatchNeeded and dispatch on it directly and pass EmptyCoroutineContext.INSTANCE, rather than adding more helper overloads. The inline fallback and the class comment stay as they are.

The public field type changes, so code that reads `dispatcher` as an ExecutorDispatcher probably needs a cast or an update. I still need to look at callers. DispatchHelper and EmptyContext may become unused here. Tests should cover three things: a dispatcher that reports no dispatch needed runs the command synchronously on the caller; one that needs dispatch receives the runnable with the empty coroutine context; and construction with a stock dispatcher such as Dispatchers.Unconfined works.